Logging across the app goes through several different helpers. The vivo union SDK code uses its own utils Logger, the bridge and init code use a common-utils Logger, and the ad code uses yet another tools Logger. Each has its own method names and its own behaviour. Because of this, log output can't be turned on, filtered or routed in one place, and every file has to know which logger it belongs to. All call sites, starting with the channel-info handling, should log through a single app-wide logger. Each message should keep its existing tag, text and level.

ChannelInfoManager logs five events through the SDK-local Logger.info. The first is the callback count when onReadResult fires. The second is the early return when resultReady is already set. The third is the branch where a channel is already known and no read is needed. The fourth is another else branch, and the fifth is the message after SendChannelInfoCommand goes to the server, which includes the channel. Each call passes a tag and a message, both built at runtime by StringDecryptor.decrypt2 or XorDecoder.decode. The need is not a bug in this class. The app has several parallel Logger classes in different packages, so logging is scattered and can't be controlled from one place.

I'm moving to the shared app.log.AppLog and replacing the SDK Logger import here. I'm not adding a wrapper or adapter around each old logger, because that would keep the fragmentation and only hide it. The replacement is meant to be mechanical. Every call keeps its method name (info stays info), its tag and message expressions, and the order they're evaluated in. The resultReady check, the readChannel fallback and the status lookup are untouched. Callers elsewhere use other method names, including info, warn, debug, d, w, i and log. So AppLog probably needs to expose all of these with the same (tag, message) signature, and I should confirm that before touching the rest. The same swap applies to CallbackNotifier, ConfigManager, the vibrate tasks, TipDialog, ReportCallback, UnionManager, VivoInitHelper, CountdownCircleView, AdNetworkAdapter and any remaining users of the old loggers. After that, I still need to check whether the old Logger classes have any callers left.

A test should check that onReadResult still returns early once resultReady is true. It should check that a non-empty channel still sets resultReady and reads the status. It should also check that each of these paths now sends its message through AppLog, with the same tag and level as before.